The view binder for the label detail screen wraps every lookup result in an explicit (View) cast before handing it on, even though the lookup already yields a view. The same noise runs through the binders for the other activities. It makes the binding lines long and hard to scan, and it probably triggers redundant-cast warnings that hide real ones. Strip these unnecessary casts so each binding reads as a plain lookup-and-assign. Every field must still be bound to the same id, with the same field name in the error text, and the screen must behave exactly as it does now.

Right now `bind` in `LabelDetailActivity$$ViewBinder` fills eight fields: `tvLabelName`, `tvLabelSummary`, `tvFatherLabel`, `tvFollowNum`, `btnFollow`, `mToolbar`, `tvBarTitle` and `tvField`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and description. The result of `castView` is assigned straight to the field with no outer cast, so `castView` is probably generic in its return type and infers the target from the field. The inner `(View)` looks like a no-op. `findRequiredView` probably already returns `View`, and `castView` takes a `View`. I'll confirm both signatures on `ButterKnife.Finder` before I rely on that.

I'll drop only the inner `(View)` cast and keep the rest of each call exactly as it is. That means the same `R.id` values, including the odd-looking `tv_label_summmary`, which has to match the layout as it stands. It also means the same description strings, because the comment says the last argument names the target field and the failure messages depend on it. I don't want to switch the file to `findById`-style helpers or direct `findViewById` calls. That would change the failure messages and move this file away from the shape the other binders share. The point here is less clutter, not new binding logic.

The sibling binders need the same treatment to stay consistent. `CommentListActivity$$ViewBinder` gets the same `(View)` removal. `NewCommentActivity$$ViewBinder` and `AddLabelsActivity$$ViewBinder` also carry outer casts such as `(TextView)`, `(Toolbar)` and `(Button)`, and those go too, leaving the generic `castView` to infer the type. `QuesDetailActivity$$ViewBinder` has many such lines, including custom types like `CircleImageView` and `RichTextView`, and should follow the same pattern. Once the casts are gone, the `View` import in each file may be unused. I still need to check whether anything else in those files, such as `unbind` or click listeners, refers to `View` before removing it.

Type safety is the edge case to watch. Without an explicit outer cast, a mismatch between a layout view and a field type still gets caught, but only by `castView` at runtime, which is where it was already caught before. A test should bind the label detail activity against its real layout and check that all eight fields are non-null and of their declared types. A second test should check that a missing id still fails with the "field 'tvLabelName'"-style message.